Web pages shown in the app can use the JavaScript bridge's httpSend to fetch from any host. They should only reach the app's own server. A request to any other host should come back empty and never be sent.

Right now, JsBridge's request method builds a URL from whatever string the page script hands it. It opens an HttpURLConnection with a 30000 ms connect timeout and returns the body. Nothing checks where that URL points. The app already knows its own server through ServerUrls.baseUrl. So I'll parse that base URL and compare its authority with the requested URL's authority before any connection opens. If they differ, I return res, which starts as an empty string. That means the caller sees "" and no request goes out.

I'm comparing authority rather than host alone so the port must match as well. A different port on the same machine is turned away too. One case still needs a look: a URL with no authority, where getAuthority() returns null. Calling equals on that would throw, and I need to check whether the existing catch around this code handles it. I'll extend WebPageTest to pin down both sides. httpSend on ServerUrls.helpUrl should still return the help text. A localhost URL on another port should return "".